The view model behind the route report detail screen no longer builds against the project's current shared code. It still uses an old request scheduler, an old debug-logging call and an old text-parsing helper, and it reads timeline items and the login manager's unit setting as properties where they are now exposed as methods. I want it compiling against the current APIs, with the screen behaving exactly as before: the same paging, the same sort order, distance units, stop numbering and coordinates. This matters because the screen and the code that depends on it cannot ship until this is fixed.

Right now RoutesReportsDetailViewModel runs RoutePeriodUseCase through a RequestExecutor singleton. It logs with Logger.logDebug and parses stop coordinates with TextViewExtensions.parseDoubleSafe. It reads TimelineItem data as properties: endDate, startDate, sortValue and itemId. It checks loginManager.isKilometer the same way. None of this matches what the project exposes now. The use case runner lives in com.lanmenia.app.base.usecase as UseCaseHandler, which also has a getInstance(). Logging goes through logD. Safe double parsing is an extension function. TimelineItem and the unit setting are methods, so property syntax does not resolve. That points to methods that are probably declared explicitly rather than Kotlin properties, and it is why the file fails to compile.

I could keep the old names alive by adding a RequestExecutor wrapper or property-style accessors on TimelineItem. That would leave two ways to do the same thing, and the rest of the code is clearly moving the other way. The activity in the same feature is being switched to plain RxJava types and loginManager.getAccessCache(). So I'm updating the call sites in this file instead: the scheduler field becomes a UseCaseHandler, and the item and unit reads become getter calls. The coordinate parsing becomes item.lat.parseDoubleSafe() and item.lng.parseDoubleSafe(). loginManager.timeZone and loginManager.key keep their property form, since they still resolve as they are.

Behaviour must not drift. The paging cursor is still the endDate of the last item in lastItemsSubject, or the report's endDate in epoch seconds (timeInMillis / 1000) when nothing has loaded yet. Merged routes and stops are still sorted descending, comparing b against a on the sort value. Distance still divides meters by 1000, then by 1.60934 when the user does not use kilometers. Duration is still end minus start in seconds. The first header's timestamp still comes from the last loaded item's start date, or from the first pair, multiplied by 1000 for the Calendar. The pair key stays the item's start date, and the row is built from the item id.

I need to check how the extension parseDoubleSafe treats its receiver. Stop.lat and Stop.lng may be nullable or non-numeric strings. The old helper presumably returned a fallback value rather than throwing, and the extension must take a nullable receiver and behave the same way. If it does not, a stop with a missing coordinate would crash or end up somewhere else on the map. Calling getEndDate() through ?. must keep the fallback to the report end date when the subject has no value. I also want to confirm that UseCaseHandler.execute takes the same arguments: the use case, the params and a callback with a response value that is cast to RoutePeriodResponse.

Other files have to move in step. The activity needs its imports and types switched, and its ErrorView usage replaced. The date-range dialog needs its binding field references renamed, and the binding needs btnDone and btnCancel fields added. The DateUtil helpers for day headers and server date formatting probably feed this view model's formatting as well, so I should check that formatDate and the header code still compile against them.

A test should pin down several things. The first request's fromDate equals the report endDate when nothing is loaded, and a later request uses the last item's end date. A mixed list of routes and stops comes out sorted descending by sort value. Stops get increasing numbers starting at 1 while routes keep -1. Only stops get a coordinate, and unparseable lat/lng does not throw. 2500 meters shows as 2.5 km, or as about 1.6 when the user uses miles.